Screens call the game controller's "show the loading overlay on this stage" step under several different names. Here it is addLoadingToGroup, elsewhere showLoading or setStage. Code that does the same thing should use one clear, consistent name so that screen transitions are easier to follow and maintain.

In NapTheScreen, both transition branches hand the stage to the game controller so it can show a loading overlay while atlases unload and load. That happens when nextScreen is 0, before the NapThe atlas is released, and when nextScreen is 2, before loadMenuAtlas. The call is addLoadingToGroup. The menu, map-saga and play listeners reach the same behaviour through showLoading or setStage, so one operation has three names. I'm settling on drawLoadingOverlay and renaming the controller method. This screen's two call sites change with it, and so do the sibling listeners.

This is a rename only. Arguments, branch conditions and the order of the surrounding asset calls stay as they are. A wrapper or alias would leave the inconsistency in place, so I'm not adding one. Every other caller of the old names still needs a look so the build stays whole. A check should confirm the overlay still appears on both paths and that the new scene loads afterwards.